Removing several bookmarks at once, as the settings screen does, never tells the caller when the work is done or when it has failed. The listener passed in just goes silent. Callers need to hear back once the last bookmark is gone, or on an error, so they can refresh or report.

In PSBookmarkManager, removing several bookmarks works as a chain. Each item removed pops the next one from mRemovalStack and calls removeBookmark again with the same listener, until the stack is empty. When the stack runs out, nothing happens. The error paths build a ContentException and pass it to ReaderManager's reportError. So the completionListener handed in by the caller is never called either way, and a settings screen waiting on it hangs.

The fix stays inside the existing chain. It avoids a separate counter or a wrapper. When the pop finds the stack empty, I call deliverContent on the completionListener with the contentList. In two of the exception handlers I also call failed with the exception. Each call is guarded by a null check, because callers may pass null. The reader engine test should remove every bookmark with a future-backed listener, wait on it, and then check that getAllBookmarks comes back empty.